The per-item value read from the payment configuration is named as if it were a count of messages, but it is really the item's total price in yuan. The item description already shows it as the "合计…元" amount, and the message count comes from dividing it by the unit price. The naming misleads anyone reading or calling this class into treating a price as a message count. The field and its public accessor should describe it as a total price, with identical runtime behaviour.

When the item table loads, each record gives an item name, one byte stored in totalMessagesPerItem, and an item code. getTotalMessages returns that byte. getMessageCount divides it by getPrice, and the comment there gives the example of 6 at 2 per message making 3 messages. getItemDescription puts it in the "合计 … 元" slot. So the stored number is money, not a message count, and the only total message count per item in the class is the one getMessageCount works out. The name is simply wrong, and it invites a caller to pass it on as a number of messages to send.

I plan a pure rename. The field becomes totalPricePerItem and the accessor becomes getTotalPrice. I'm keeping the byte storage, the read order, the division in getMessageCount and getItemCount, which returns the array length, exactly as they are. A documentation comment on the old name would leave the misleading identifier in every caller. A deprecated alias would leave two names for the same thing. Since the class is small, a clean rename is clearer. getTotalMessages is public, so every caller elsewhere in the project has to move to the new name. I still need to go through those usages, and I expect they change along with this. I also need to check whether any of them were treating the value as a count, because that would be a real bug and not just a naming issue.

No arithmetic or bounds change, so behaviour should match exactly, including how getMessageCount acts when a price is zero or missing. A test should load a small item table and check that getTotalPrice returns the stored byte. It should check that getMessageCount equals that value divided by getPrice, and that getItemDescription embeds the total price in the "合计" amount.